Debug logging across the app goes through a helper called `b.g.b.a_2.d`, and in places JSON is built with `b.d.a.q_2().a`. Nobody can tell from these names what they are or where they point. Logging should go through the project's readable log utility, so call sites make sense and can be followed.

In ProductTypeChangeSubscriber, `accept` logs the event type, then returns early unless the type is 1. Later it logs the course type after setting `activity.coursesBean`, then returns unless the course type is 2. Both log calls go through `b.g.b.a_2.d`, and that name says nothing about what it does. Other classes use the same call, and a few also build request JSON with `b.d.a.q_2().a(params)`. I want every log call to go to `common.log.util.LogUtils.d`. Where that JSON call appears, `com.google.gson.Gson().toJson` should replace it. I'm using fully qualified names so no imports need touching.

Each call keeps its message string and its place in the code, so the early returns on type 1 and course type 2 keep working as they do now. I still need to check that `LogUtils.d` accepts a single String the way the old helper does. The other files using the helper get the same swap. A test can feed type 1 and non-1 events and confirm that only type-1 events assign `coursesBean`.